Tests of the networking code, such as the VIP presenters, have no easy way to wait for a request through a CustomObserver and then see how it ended. Each test ends up writing its own observer. A shared helper should record the returned data or the failure code, so tests can assert on outcomes.

NetTestSupport already has an await helper and a Retrofit callback that keeps the reply's JSON. Code that goes through a CustomObserver, though, ends in one of four callbacks: onSuccess, onFailure, onTimeError or onDeviceCheckError. A test needs to wait for whichever of them fires. So I am adding a generic Result observer that keeps the data and reduces each ending to one code string. Success maps to "000000", which matches the success code the login test checks. A plain failure keeps its own code. The time and device errors get the fixed tags "time" and "device", so a test can tell them apart from server codes.

The callbacks probably run on another thread, so the fields are volatile. The code is set before done, so once the await sees done, it also sees the code. A code() method waits on done and returns the code, which keeps the test short. A test should check that a good request gives "000000" with data present, and that a refused one gives the server's code.